Many fields and methods on the game state have names that don't say what they hold. One field counts how many matches the user has today but is called managerLevel. The per-manager win/draw/loss rows are called statTable. The month counter is called currentIndex. A method that closes a league round is called resetGame. The lookup of a team's league rule is called teamSlot. These names mislead anyone reading the game or its tests. The fields and methods should be renamed to match what they actually do, with no change in behaviour, and the day tests should read naturally against the new names.

GameState carries many fields whose names don't fit their use. The day test shows this plainly. It loops pressing the right soft key while managerLevel is 0. It then expects managerLevel to be 1 when the user's team has a slot today and 2 otherwise. GameCanvas uses the same values to pick the day's secondary text. So the field is really a count or kind of today's matches, and todaysMatches says that. The same holds for the others. statTable is indexed by a club's captainId and holds records whose first entry the test increments as a win, so it becomes managerRecords. currentIndex holds a month and becomes currentMonth. resetGame is called after a league tick and moves league.step forward by one, so closeRound fits. teamSlot returns the rule that scoreFor takes for weekly income, so leagueRuleOf fits.

I am renaming rather than adding wrapper accessors or comments. Aliases would leave both names alive and keep the confusion. These are package-private fields on a final class, so every caller can be updated at once. The related renames in GameState (financeHistory, managerAge, bidTable and others), GameCanvas (buildRankings) and ClubOfficeTest have to go in together, or nothing compiles. The rest of the project probably needs the same sweep, and I'll let the compiler find any reference I miss.

No behaviour should change. The tests should pass with the same assertions as before, only spelled with the new names: 1 or 2 matches today, league.step advancing by one after closeRound, and the income check using scoreFor with leagueRuleOf. The month save-and-restore in the Best XI test has to use currentMonth in both the read and the finally block, so the test still leaves the game state as it found it.